Key handling across the GUI content classes is written inconsistently. Some places spell out org.lwjgl.glfw.GLFW in full, and others use bare numeric GLFW codes such as 77 or 87. This makes the key logic hard to read and easy to get wrong. The code should read the same everywhere, with behaviour unchanged.

In the mini mode content, the key handler maps keyCode to a gamemode command with a switch. Its cases are written as org.lwjgl.glfw.GLFW.GLFW_KEY_C, _S, _A and _X, all fully qualified. The same pattern, or raw integers with comments, probably appears in the custom commands, settings, main and config classes too. Nothing is broken. The cause is only a missing import, which makes each case verbose and out of step with files that already use the short GLFW form. The fix is to add an import of org.lwjgl.glfw.GLFW and shorten the case labels.

The GLFW constants are compile-time ints, so switch labels stay valid and the values do not change. The same holds where literals like 77 become GLFW_KEY_M or 320–329 become the KP_0–KP_9 range. A test should confirm that C, S, A and X still produce the same four gamemode commands and that any other key still yields null.